The Client of Kourend quest script, along with the Shamans and alchemy tasks beside it, uses state names that say the wrong thing. The flag that makes the script stop questing and place Grand Exchange purchases reads as if the quest were done. The "run once" counter for reporting looks like a loop counter. The array handed to the dialog helper looks like a list of NPCs. The option checks are named after table indices. Anyone maintaining or testing these tasks is misled. Each name should match what the value actually does, and behaviour must not change.

Right now `runQuestStep` starts by checking `finished`. When it is set, the script hands `bankRequests` to `GrandExchangeFlipper.processOffers` and skips all quest logic. It clears the flag once the queue is smaller than `intConstants[0]`. The flag gets set in the branch where `ScriptHelpers.bankHasAny` comes back false, just after `collectBankItems()` queues purchases. The existing test asserts that it is true at exactly that point. So the flag means "currently buying supplies", which is close to the opposite of what "finished" suggests. That mismatch is the main problem. Someone reading `if (isZero(finished ? 1 : 0))` before the quest logic would assume the quest runs only while it is unfinished, and would be wrong about why it stops.

`cycleCount` has a similar issue. It is reset to `intConstants[1]` at the first quest stage. In the end-stage block its only job is to gate `Config.report(AccBuilderShamans.account)` so the report happens once. It is then incremented, and `Config.counter` is put back. Since it counts reports, I'll call it `reportCount`. `ShamansTask` has the same pattern under the name `attempts`, so I'll rename that one too for consistency. `npcNames` is passed as the options argument to `DialogHelper.talkToNpcAndAdvance`, `talkToNpcAndRespond` and `handleDialog`, while the NPC name goes separately as the first argument. That makes it the set of dialog choices, so `dialogOptions` fits better. That is also the name `ShamansTask` already uses for the same purpose. I should still confirm the parameter's meaning inside `DialogHelper` before I settle on it.

In each stop-tile block, the booleans `match90`/`match89` and their siblings only record which constant they compare against. One checks that a wanted option is present. The other uses `noneMatch` to check that a competing option is absent. Stop E has an extra check that uses `contains` rather than `equalsIgnoreCase`. I'll name them `hasOption`, `lacksOtherOption` and `hasOptionText`. Each set is local to its own `if (options ...)` block, so reusing the same names in all five blocks causes no conflict. The lambdas keep capturing only `decodedStrings` and `intConstants`, as they do now.

The code does invite bigger changes. The five nearly identical stop-tile blocks could become one helper, and the buying flag could become an explicit state enum. Either would change control flow in a script that is hard to exercise end to end, so I'm keeping this to pure renames. Conditions, constant indices and call order all stay the same. The odd `isNonZero(x ? 1 : 0)` wrappers stay as they are too. Their purpose is unclear, and changing them is a separate job.

`buying` and `reportCount` are public or package-visible statics, so the rename breaks every caller. `ClientOfKourendScriptTest` resets and asserts the buying flag, and asserts the report counter. `ShamansTaskTest` reads `ShamansTask.attempts`. I need to search the project for other references to `finished`, `cycleCount` and `attempts` before I consider this done. While working in the neighbouring tasks, I'll fix the other misleading names as well. In `ShamansTask`, `maxRuns` is really a varp id checked against a stage, `itemIds` holds object ids passed to `TileObjects.getNearest`, and `walkToShrine` actually walks to `bankPoint`. In `BankAlchemist`, there is `traversalspot`, the `Kandarin` bank variable, `iron`/`coins`, and `openAlchMenu`.

The tests only need to follow the new names, and should pin the same behaviour as before. After purchases are queued, `bankRequests` holds the expected orders and `buying` is true. After the end stage runs twice, the report fires exactly once, so `reportCount` is 1, `Config.counter` is back to 0, and `canRun()` is false. The Shamans test should still see `reportCount` at 1 after two executions.